The search view code has picked up small blemishes that make it harder to read. There is a stray doubled semicolon after the lookup of the current-category text view. The search-history dialog builds its list in an array called "servers" even though it holds past queries. In loadHistory, the cache directory is held in a vaguely named variable that is declared on one line and assigned on the next. I want these tidied so the code reads as it behaves, with no change to behaviour.

The constructor finds current_category_textview with a trailing ";;". It compiles, but it looks like an editing slip, so I'm dropping the extra semicolon. The history click handler copies searchHistory into a String array named servers and passes it to builder.setItems. The dialog's "which" index maps straight back to searchHistory, so the array is just the list of query strings. Renaming it to items makes that clear. Nothing else about the dialog changes: the title stays "Search History" and the theme and listener stay the same.

In loadHistory, the variable file holds the result of AppSettings.getCacheDirFile(ctx_) and is then used as the parent for "newzbin_search_hist.dat". I'll declare and assign it in one statement and call it cacheDir. That name says it is a directory and not the history file. The try block, the ObjectInputStream read and the debug log all stay as they are. So does the documented rule that a missing or unreadable file means empty history.

The same tidy-up belongs in sibling code. NewznabSearchView's history dialog has the same misnamed servers array. Several AsyncTask calls wrap single arguments in explicit arrays where varargs would do. There are redundant casts in EditCatagories and APIUtils, and duplicate IOException declarations in Utils. I'll sweep those together, and probably others elsewhere still need a look. These are pure renames and syntax cleanups, so there is no new behaviour to test. The real check is that the project compiles and that history still saves, loads and fills the dialog as before.